Across the app, Kotlin view lookups follow a Java-era habit. They fetch a view as a plain View and then cast it with `as` to the concrete type (RecyclerView, TextView, EditText). This is noisy and duplicates the type. It also works against the typed lookup Kotlin already offers. In the IPO subscribe screen, the popup setup for the gear list, the subscription-total explanation and the finance-ratio list all do this. The wanted outcome is that each lookup asks for the concrete view type directly, with no behavior change for users.

Today, IPOSubscribeActivity's click handling builds popups and reaches into their content views in three places. For the gear and finance-ratio popups it calls `findViewById<View>(R.id.rv) as RecyclerView`. For the BJrPopWindow detail popup it calls `findViewById<View>` for `com.mukesh.R.id.title` and `com.mukesh.R.id.content` and casts each to TextView. The generic parameter is already there, so naming View and then casting is redundant. The same pattern shows up in StockMarketPopWindow's `setTextById`/`setTextColorById` and in CommentReplyDialogFragment, so this is a codebase-wide cleanup, not a local fix.

I'll pass the target type as the type argument: `findViewById<RecyclerView>`, `findViewById<TextView>`. The `as` cast goes away and the declared types of `recycleView`, `title` and `content` stay the same. I'm not switching these popup lookups to view binding. The popups are inflated by their own classes, and that would be a much bigger change. The typed generic is the smallest step that reads cleanly.

On edge cases, the old form threw a ClassCastException on a type mismatch, and a bare `as` on a null result would also fail. The generic form probably keeps roughly the same failure modes, since the result is still a platform type used non-null. So missing or wrong ids behave about the same as before. No other logic changes. Testing is mostly a matter of checking that the screen compiles and that each popup still opens, with the list showing and the title and content text set.